When I add a new link and the flow returns to the link manager list, the new link does not appear in the list straight away. It should show up as soon as the add succeeds, so that users don't think the save failed.

The link manager list screen subscribes to EventBus events for the list fetch, deletes and edits. It reloads only in response to those events. Nothing it listens for fires when a link is added. The add flow runs on screens layered above it, and LinkNameActivity returns here when it finishes. So the list keeps showing the data it had before, and the new link stays hidden until something else triggers a refresh. The fix is to subscribe to ApiAddLink.AddLinkEvent on the main thread and call ApiGetLinkList.call() when isEventSuccess() is true. A failed add should not trigger a refetch. I could refresh on every resume instead, but that would fetch even when nothing has changed. Tying the refresh to the add event matches how the screen already handles its other API events.

A test should start on the list screen and go through the whole add flow (name, main device, condition, sub device). When the flow returns, it brings the list back to the front and checks that the new link is in its list. For that the test helpers need a way to resume an earlier screen. They also need to let SDK requests and their events settle before the test tears down, because an event still on the main looper would be lost when the looper goes away.